The overlay's LoadURL entry point names a parameter `empty` and documents it as "passed through unchanged". Lower down the same value is called `Method`, and the cookies are called `AllowDenyList`. These names hide what the values are. The value is really a script that should run once the page starts. Names and documentation should say what each value means, so callers pass the right data.

Today EOSOverlay.LoadURL takes a string called `empty` and hands it to EOSOverlayWidgetManager.LoadURL. There the same string becomes `Method`, goes through NewBrowser and ends up in the EOSOverlayBrowser constructor. The cookies array becomes `AllowDenyList` and is passed to the browser's LoadURL. No behaviour is wrong, but every hop gives the same data a different and misleading name. I am renaming along the whole chain to `initialData`/`InitialData` and `Cookies`, and rewriting the doc comment. I am not adding a wrapper type or a new parameter, because the data and its order already fit. Only parameter names change, not types, so the Java method signatures that native callers probably bind to stay the same.

While I'm in the manager I'll fix the other mismatched names. EndWebview's `CallbackId` is the request id that EOSOverlay passes. InvokeJavascriptCallback's `Javascript` and `bOnBackgroundThread` are probably arguments and a success flag, but I still need to check that against EOSOverlayBrowser.InvokeJavascriptCallback. A test should pin down that the initial-data string, including null, reaches the browser constructor. It should also check that the cookies reach the browser's LoadURL in the same position.